The shared list-screen base bindings expose generic field names such as listView, progressView, refreshLayout and toolbarBinding. These do not match the view ids the screens use, for example a pharmacy list, loader and swipe container, or the included toolbar. Callers have to guess which generic field is which view. Rename the public fields so each one matches its screen's view id, with the toolbar binding called toolbar everywhere.

Today RefreshableListBinding stores the add button, a RecyclerView, a ProgressBar, a SwipeRefreshLayout and an included HeaderBinding in public final fields with generic names. The sibling bases are ListRefreshBinding, RefreshListBinding, ListScreenBinding2, SwipeListBinding, SwipeListBinding2 and FabListBinding2. They each use their own generic names, such as recyclerView, progressBar, swipeRefreshLayout, itemList and toolbarLayout. Only FabListBinding2 already calls its toolbar field toolbar. The names probably follow the layout ids, so that screen code reads naturally. For this class that means pharmacyList, pharmacyLoader and pharmacySwipe. The included binding becomes toolbar, as in the other bases. addButton already fits, so it stays.

I rename only the fields and leave the constructor parameter names and order alone. That way the generated subclasses that call super with positional arguments do not need changes to their calls. The comments about the contained toolbar binding and the local field count stay true. What does need a look is every reader of the old field names. That covers subclasses, fragments and activities that touch listView, progressView, refreshLayout or toolbarBinding, including code that registers the toolbar as a contained binding. Those readers need updating or they will not compile. A useful check is that each renamed field holds the same object that was passed in for its parameter. For example, pharmacySwipe should hold the refreshLayout argument and toolbar should hold toolbarBinding.